The ReproductorTest class imports java.time.Duration, which it never uses. It also spells out java.util.concurrent.TimeUnit in full at the looper idle call. The test code should be tidied so the imports match what is actually used, with no change in test behaviour.

In ReproductorTest, pollShowsTheNewSong sets new stream metadata on the fake server. It then idles the main looper for 5 seconds, passing the fully qualified java.util.concurrent.TimeUnit.SECONDS. Meanwhile the import list carries java.time.Duration, which the code I'm about to edit never references. Swapping that import for java.util.concurrent.TimeUnit lets the call read as TimeUnit.SECONDS. Nothing else in this class needs changing for that.

I keep the TimeUnit overload of idleMainLooper rather than converting to a Duration-based form. That way the call's semantics stay identical, and Duration has no remaining use in this file. A companion test file also imports android.app.Dialog without using it, so I drop that import there too. Both are compile-level cleanups. The existing tests, including the await on txtTitle showing "Rush" and txtArtist showing "The Seatbelts", should pass unchanged. No new test is needed.